When the IM friend list reloads, the background loader thread rebuilds the friend groups itself. It empties and refills the same list that the adapter and the list listeners read on the main thread. A redraw or tap during a reload can therefore see a half-built or empty group list. The group list should only ever change on the main thread, and the view should update in the same step.

Right now loadFriends starts a thread that sets isLoading, fetches the friend data from AtmManager, and then calls refreshList(false) on that same thread. refreshList(false) clears friends and adds a fresh group 0. The thread then appends the fetched data to group 0's list and posts an empty message so loadHandler can update the view on the main thread. The field comment even admits that friends is written by the loader and read by the adapter. Between the clear and the handler message, the main thread can read a list with no index 0, or one whose children are only partly filled.

I'll keep only the network fetch in the background. The rebuild moves into a runOnUiThread runnable: refreshList(false), filling group 0 when the result is non-null and non-empty, and then loadHandler.dispatchMessage with message 0. Dispatching directly, rather than sending, means the view update runs in the same main-thread step as the rebuild, so nothing can run in between. I could have locked the list instead, but then every adapter read would need the lock, and handing the work to the main thread is simpler. friendData only has to be effectively final for the runnable to capture it, and both comments need updating.

For the test, I'll swap friends for an ArrayList subclass that records which thread calls clear and add. Then I start a reload, wait until isLoading drops, and assert that there was at least one write and that every write came from the main looper's thread.